The swiper controller's response handling is cluttered with throwaway local variables. An enum value is put into a local only to be passed straight to `listener.onDecodeError`, and a string read from the message is held in a local only to be copied into `cardData`. The same pattern appears in other classes of the card-reader code. The extra names, such as `error1` and `error2`, make the long switch blocks harder to read and review. I want these spots tidied so each value goes straight to where it is used, and every listener callback and all card data parsing behave exactly as they do now.

In the response handler's switch, several branches build a DecodeError local, for example DECODE_SWIPE_FAIL, DECODE_CRC_ERROR or DECODE_COMM_ERROR, and then pass it straight to listener.onDecodeError. In the track-data response and in the test-report branch, rmessage.getString("strValue") goes into a local `data` that is copied into `cardData` on the next line. None of these locals is read again, so they add lines and names without carrying any meaning. The numbered copies `error1` and `error2` exist only so they don't clash with an `error` declared earlier in the same switch scope.

I'll pass the enum constant directly and assign getString's result to cardData directly. The alternative would be to keep the locals and give them better names, but a name adds nothing when the value is used once on the very next line. Some branches still declare an `error` and use it just before a `break`, as the `listener.onDecodeError(error)` before the CRC case shows. I'm leaving those alone in this pass, so that the shared switch scope keeps declaring a single `error` and nothing clashes. The behaviour to keep is the order of evaluation. The null check on cardData must still run after the assignment, and the split on commas must still act on the same string. Error code 0x03 must still map to onTimeout and every other code to DECODE_SWIPE_FAIL.

The same kind of cleanup applies elsewhere. The Bluetooth address copy in CardReaderController goes, and so do the `raw` locals in the QpbocCommand and SecondIssuanceCommand constructors. Other files probably need the same look. Because nothing changes in behaviour, existing tests should be enough. Any test should pin the mapping from error code to callback, meaning 2 gives CRC error and 4 gives comm error. It should also pin that the track data string is parsed into the same fields as before.